In the name-entry screen of the horoscope feature, the click handler that opens the result screen names its intent variable `startmainmenu` in all three forwarding branches. That name is misleading: the intent opens the horoscope result screen, not a main menu. Anyone reading or changing the flag-forwarding code has to double-check where it actually goes. The variable should carry a name that says what it is for. Behaviour must not change: the same flags are forwarded, with the same intent flags, to the same activity.

Right now the handler checks `flag` and, for 0 or 1, 2 or 3, and 5, builds an intent to `HoroscopeResultActivity`. It puts the mapped value (1, 2 or 5) under the "flag" extra, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Any other value starts nothing. Each branch declares its own local called `startmainmenu`. That name doesn't match the target, and it's probably left over from some other screen's code. The problem is purely about readability.

I'll rename the local to `resultIntent` in each of the three branches. The same cleanup is happening in the sibling name activity, which currently uses `temp`, so both files end up with the same name. I considered folding the three near-identical blocks into one helper or computing the mapped flag once and starting a single intent. That would be a real structural change, though, and could subtly alter the "any other value starts nothing" path. I'm keeping this to a pure rename. The branches stay independent `if`s rather than `else if`, exactly as they are, and the three locals don't clash because each lives in its own block.

Nothing outside the method refers to these locals, so nothing else needs to change here. A test, if one exists, should still pin down the mapping: flag 0 or 1 launches the result screen with extra 1, flag 2 or 3 with extra 2, flag 5 with extra 5, and any other value launches nothing, always with `FLAG_ACTIVITY_CLEAR_TOP` set.